When geocoding fails after the user slides to confirm arrival at a station, the acquired resource is never released and the slide button stays in its slid position. A geocode failure should release the resource and let the user slide again.

Today onSlipSuccess acquires ResourceReleaser before starting geocoding, and the only release happens in the request callback that follows a successful geocode. On failure, onAddressFailed just shows the geocode-failure toast. So every failed lookup leaks one acquisition. The slide button is probably left at the end of its track too, so the user has no clear way to retry. The comment in onSlipSuccess even says that a failure leaves the resource held.

The fix belongs in onAddressFailed, because that is where the flow ends on failure. There I release through ResourceReleaser.getInstance(context) and call resetIconPosition on slideButton, guarded by a null check because the button may not be set up. Then I show the toast as before. I also update the comment so it says the resource is released on failure as well. A test should check that acquire and release stay paired on the failure path, and that the button is back at its start position after a failed geocode.